The merchant settings screen misbehaves in two situations. First, if the user backs out of the photo crop step, the screen still tries to read a cropped image. Second, tapping the save button before the merchant info has loaded starts a submit with nothing to send. In both cases the screen should quietly do nothing. The crop image stream should also be closed once it has been read.

When the crop request (1013) returns, onActivityResult currently ignores resultCode. So even a cancelled crop makes it open cropImageUri and decode a bitmap. Only FileNotFoundException is caught, and the InputStream from getContentResolver() is never closed. I'll handle that branch only when resultCode is RESULT_OK. I'll open the stream in try-with-resources so it always gets closed, and catch IOException, because close() can throw it too. That makes the FileNotFoundException import unnecessary, so IOException and InputStream replace it. The existing bitmap != null check stays as the fallback when decoding fails.

For the save action, right_tv calls submitMerchantInfo() without checking anything, and merchantInfo is probably null until the load request finishes. Guarding the click at the call site is simpler than reworking submitMerchantInfo. A short comment will say why the guard is there. Tests should cover three things: a cancelled 1013 result must not touch the bitmap or upload path, a successful crop still produces the bitmap, and tapping right_tv before load submits nothing.